Our activities, dialogs and custom views still put an explicit cast in front of every findViewById call, for example (EditText) findViewById(...). With the SDK we now build against, findViewById is generic and infers its return type from the variable being assigned, so these casts do nothing. Lint flags them as redundant, and they make the view-lookup blocks longer and noisier to read. Please remove the redundant casts across the codebase, including the order check detail screen and the shared dialogs. The views each variable receives and the app's behaviour must not change.

In onCreate, this activity looks up the receipt number, pump hours, pump volume, the time pickers and the check remark. It also looks up the RecyclerView for the photo strip, and initFootView looks up the add-picture ImageView on the inflated footer. Every one of these lookups is written with an explicit downcast. Since findViewById became generic, the target type is inferred from the field or local variable, so each cast is redundant. The field and local variable types stay as they are, so what each variable holds does not change. A wrong id would still surface as a ClassCastException at the assignment. The cast does not really go away: the compiler inserts it where the generic result is assigned.

I am dropping the casts and leaving the calls where they are rather than moving these lookups to ButterKnife bindings. These views are looked up after ButterKnife.bind, and the comment in onCreate notes that they are looked up before intiListener and initData, which read and write them, so that order has to stay. Moving them into annotations would be a larger behavioural refactor than a cleanup. The same edit goes into the other activities, dialogs and the custom toolbar that use this pattern. In CommonEtDialog, the et_content id is assigned to both mEtContent and et_content. I leave that duplication alone, because this cleanup only concerns the casts.

One edge case is when the inferred type is ambiguous, for example when the result is passed straight to a method argument instead of assigned. In those places the cast, or an explicit type witness, has to stay. Every call in this change is a direct assignment, so inference works. No new behaviour needs a test. The check that matters is that the project compiles, lint stops reporting redundant casts, and these screens and dialogs still open and respond as before.